The device helper extensions in `com.quavorio` have grown inconsistent names. Some use an "is…" prefix (`isSupportBleControl`) and some a stray "2" suffix (`isNamedGroup2`). `pidToModelName` repeats its receiver. There are four separate secondary-cache lookups named per product family (`homeV5SecondaryCache`, `portableV5SecondaryCache`, `calvoLinSecondaryCache`, `v2SecondaryCache`). A few accessors are imported as top-level functions even though callers use them as device methods. I want one consistent naming scheme that the bean mapping and other callers can use. The secondary-device lists, battery info and cast/BLE flags they produce must stay exactly as they are today.

The `BeanMap` object builds `SecondaryDeviceInfo` lists for Home V5, Portable V5, V2 and CalvoLin devices. Each builder follows the same pattern. It takes the live secondary info, then the online secondary found through `findHomeSecondary`, `findPortableSecondary` or the `Tools` helpers, then a locally cached record. It returns null when all three are missing. Fields such as the colour fall back in order: info, then the live secondary, then the cache, then the primary's own value. The model name, for example, comes from `info?.pid`, then `secondary?.getModelName()`, then the cache's pid, then `getModelName()`. The cache comes from a different family-specific helper in each builder. The secondary battery path calls `primaryDevice.calvoLinSecondaryCache()` again.

These names are the problem. Four cache helpers do the same job and differ only in receiver type. The "2" suffix on `isNamedGroup2` means nothing to a reader. `pidToModelName` says "pid" twice. `isSupportBleControl` doesn't read like the neighbouring `supportsGroupBattery` and `supportsStandbyControl`. Every new caller has to guess which variant applies.

My plan is to rename these at the definition site and update callers here. The portable and CalvoLin lookups share one name and are probably resolved by receiver type as overloads. The Home V5 lookup gets its own V5-specific name, and V2 gets a name marked as the V2 variant. The explicit V2 name is probably needed because V2's cache has a different shape or source, and a plain overload could be ambiguous. I considered a single generic lookup that switches on product line internally. I'm rejecting it because each builder already knows its concrete receiver type. Overloads keep that static, and a switch would add a runtime branch that could pick the wrong cache. The model-name extension becomes a short conversion on the pid. `isSupportBleControl` takes the "supports…" form, and `isNamedGroup2` drops its suffix.

The imports of `getBtSerialNumber`, `getColorId`, `getModelName` and `isBrEdrConnected` can go. This file still calls `getColorId()`, `getModelName()` and `getBtSerialNumber()` on devices and secondaries. So these are probably members of the device types now rather than top-level extensions, and I need to confirm that before removing the imports. Other callers of the old names need updating as well. That includes the CalvoLin stereo image bean, which looks up the CalvoLin cache, and code that reads `isBrEdrConnected` as a property. These probably sit in files outside this one, and each still needs a look.

The main risk is overload resolution. `findSecondaryInfoCache()` on a portable device must return the portable V5 cache and never the CalvoLin one. In the battery path, `primaryDevice` must still resolve to the CalvoLin overload, because that code reads `isCharging` from the cache alongside `calvoLinSecondaryCharging()`. If either receiver's static type is broader than I expect, the call could fail to compile or bind to the wrong overload. I'll check both receiver types. `isCastEnabled` has to keep treating named groups the same way, reading `getGroupDevicesFlag2()` and defaulting to enabled when no flag data exists.

Tests should pin down behaviour that the renames must not change. For each family, build a device that has only a cache entry and check that the secondary list is non-null with the cache's pid-derived model name, colour and firmware. Build a device with none of the three sources and check that the result is null. A CalvoLin device in `BLE_CONNECTED` state with no live charging value should report the cached `isCharging`. Finally, `supportBleControl` and the cast flag for a named group should match their current values.